The discount adapters, and screens such as the order detail page, do their argument null checks through helper classes in the project's own `unnamed` package, and some of those helpers simply duplicate what the Kotlin runtime already provides. This is a parallel copy that has to be maintained and could drift from the standard behaviour. The code should rely on the Kotlin runtime's own null-check and support classes, so that parameter checks behave like standard Kotlin everywhere. Null-check names, click handling and view binding in the adapters must stay as they are.

Right now `DiscountDetailAdapter` calls `Checks.checkNotNullParameter` in `handleClick` (on "this$0" and "$item"), in `setListener` (on "listener") and in `convert` (on "holder" and "item"). `Checks` does the same job as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, and the method name and argument shape match. So the cleanest fix is to point each call at `Intrinsics` and keep the same parameter-name strings. I don't want to switch to `Objects.requireNonNull` or drop the checks. Either option would change what a caller sees when it passes null. Dropping them would also lose the fail-fast behaviour in `convert` and `setListener`. One thing I still need to check is whether `Checks` throws the same exception type as `Intrinsics`, in case anything catches it.

This is not limited to one file. `DiscountAdapter`, `DiscountAreaItemAdapter` and `DiscountAreaAdapter` use the same calls, including the anonymous `OnItemClickListener` inside `DiscountAreaAdapter`. `OrderDetailActivity` also pulls in `LambdaBase`, `Regex`, `Unit` and `DefaultConstructorMarker` from `unnamed`, and those map to `Lambda`, `kotlin.text.Regex`, `kotlin.Unit` and `kotlin.jvm.internal.DefaultConstructorMarker`. `ShapeBuilder`, `DialogHelper`, `ErrorReporter`, `OneKeyLoginManager` and `SessionManager` have no stdlib counterpart, so they stay in `unnamed`. The Kotlin runtime should already be on the classpath, since `Function1` is already imported. Before anything in `unnamed` is deleted, the remaining callers need a search.

A test should pin down three things. `convert` and `setListener` must still reject null, with the parameter name in the message. `handleClick` must still pass the item and position to the listener without moving the highlight. Phone validation in `isValidPhone` must still accept inputs like "138 1234-5678".